The shared admin UI pieces — the title refresh button, the week navigator's previous/next and "本周" controls, the back button, the reload button on failure cards, and the image retry button — take their button content from singleton composables whose names are opaque numeric strings wrapped in backticks. Nobody can tell from a call site which icon or label is meant, and reviewers must jump to the definition each time. These contents should have names that say what they draw, used consistently here and in the sheets and app screens. Nothing users see should change.

Each small button in this file passes a prebuilt composable from ComposableSingletonsManagementUi as its content. These are constants like `lambda$468693291` for the refresh icon and `lambda$-1109204273` for the "重新加载" label. They work fine: AdminTitle, AdminWeek, AdminBack, AdminFailure and AdminImage each hand one or more of them to an IconButton or TextButton. The trouble is readability. The names are numeric, need backticks, and the minus signs make them look like arithmetic. A call site such as `IconButton(onClick = { onWeek(shiftDay(start, 7)) }, content = ...lambda$382830479)` gives no clue that this is the forward chevron.

I plan to rename each singleton after what it renders: refreshIcon, previousWeekIcon, thisWeekLabel, nextWeekIcon, backIcon, reloadLabel and retryImageLabel. I'm keeping the singleton object and the content-parameter style, not inlining the Icon and Text calls at each site. Inlining would also fix readability, but it would spread the shared icon sizing and tint across many call sites. The object's KDoc says the small action icons share an 18dp size and the muted tint, and keeping them together preserves that. It also keeps the contents as stable values, so recomposition behaviour stays as it is. A rename only touches identifiers.

The types have to line up. The icon contents are plain `@Composable () -> Unit`, which suits IconButton. The text contents are `@Composable RowScope.() -> Unit`, which suits TextButton's content slot. A rename leaves these types alone, so every call site should still compile as long as each name maps to the right old constant. I'll check each mapping against the body in the object: Refresh to refreshIcon, ChevronLeft to previousWeekIcon, ChevronRight to nextWeekIcon. "本周" goes with the `monday(businessToday())` comparison in AdminWeek, and "重试图片" goes with the `attempt += 1` retry in AdminImage. Mixing up reloadLabel and retryImageLabel would compile, since both are RowScope text, but the wrong string would show. That is one kind of mistake here the compiler won't catch.

The same pattern exists in the sibling singleton objects for the sheets and app screens, and they get the same treatment. For sheets: newSheetIcon, noSheetsForDayItem, sheetLoadingItem and viewPdfButtonContent. For the app: markAllReadLabel and noRecentNoticesItem. Any remaining references to the old backtick names elsewhere in the project still need a search, because a missed one will fail to compile and can't misbehave at runtime. I'll also check that the KDoc comments on the object entries still describe the right entry after renaming.

Since nothing changes at runtime, a compile is the main check. A useful extra test is a Compose UI test that renders AdminFailure and AdminImage in its failure state and checks the button text, "重新加载" and "重试图片" respectively. A second test should render AdminWeek for a week other than the current one and confirm "本周" appears. For the icons, the tests can check the presence of the content descriptions the singletons already set, without relying on specific strings.